The BLE OTA update code is hard to read and search because many identifiers are misspelled: the UI handler field and its setter ("hadler"), the executer's transmit-timer start and stop methods ("transimit", "stopt"), the helper's characteristic UUID field, setter and getter ("chracteristic"), the timer-count UI message constant ("COUNTE"), the source-file reader ("Soure"), the firmware handler's getter, and a few parameters and locals. Please correct these spellings in every class that uses them. Behaviour, message codes and log output should stay exactly the same. This is a readability fix only.

BleStateHandler works correctly today, but its names are wrong. It keeps the UI handler in a field called uiHadler and sets it through setUIhadler. Every callback path posts to that field. On disconnect it either closes the gatt and sends UI_CMD_SCAN_BTN_UNCHECK, or it stores the address and sends UI_CMD_RECONNECT. In both cases it then sets ota_retransmit, calls pxiBleOTAexecuter.stoptCountTransimitTime and sends UI_CMD_DEVICE_CLICK_RESPONSED. Service discovery matches against getOTA128bitchracteristicUUID. onMtuChanged calls startCountTransimitTime. The two private message helpers take a parameter named mesage. None of these spellings affect behaviour, but they spread to every caller.

These misspellings matter because they cross class boundaries. ActionFirmware and HandlerFirmware both call setUIhadler. ActionFirmware also calls getmUIhandler, setOtaChracteristicUUID and Util.readSoureFileBin. The constant UI_CMD_UPDATE_TIMER_COUNTE is posted by the executer and matched in HandlerFirmware's switch. Anyone searching for "characteristic" or "transmit" misses these sites, and new code tends to copy the wrong spelling to make it compile. So I want one consistent rename, with no change in logic.

I could keep the old names as deprecated forwarding methods next to corrected ones. Here that is not worth it. PxiBleOTAexecuter and PxiBleOTAhelper are package-private classes. The public BleStateHandler and HandlerFirmware are probably used only inside this project, so a direct rename is simpler and leaves no duplicate API behind. I will still check for any outside user of setUIhadler or getmUIhandler before removing them.

The constant needs the most care. Only its name changes, to UI_CMD_UPDATE_TIMER_COUNT; its value stays 4, so messages route exactly as before. The switch case in HandlerFirmware has to follow, or the build breaks. updateInfoLineTitle and updateInfoContentOnUI keep sending UI_CMD_UPDATE_OTA_STEP and UI_CMD_UPDATE_ERROR_MSG. I am deliberately leaving some names alone to keep the scope small: the executer's own setUIhandler, HandlerFirmware's mUIhandler field, and UI_CMD_DEVICE_CLICK_RESPONSED. I am also leaving log text unchanged, including the "orignal len:" message in Util, so log output stays byte-for-byte identical. Only the local variable there becomes original.

Here is what else must move together. In PxiBleOTAhelper: the field, setter and getter for the characteristic UUID, plus the Javadoc in getSourceFileCRC that mentions the reader by name. In the executer: the start and stop timer methods, including the internal call after the firmware-upgrade step, and the constant it posts. In HandlerFirmware: the getter and the setter call. In ActionFirmware: its five call sites. In Util: the reader and its local. I also want to search resources and any reflection or string-based lookups for the old names, since the compiler would not catch those.

Compiling is the main check, because any missed reference fails the build. Beyond that, a test should confirm that behaviour is unchanged. A disconnect without reconnect should still post UNCHECK and then DEVICE_CLICK_RESPONSED. With reconnect set, it should post RECONNECT. Stopping the timer should post what 4 with an "OTA time" string only when a start was recorded, and nothing when transmitStart is 0. readSourceFileBin should still pad a 300-byte file to 384 with zero bytes.